On the user lookup screen, after someone picks a document type and country for a foreign person, switches to a national (RUT) search, and then goes back to Extranjero, the foreign search sends the wrong type and country. It uses the national defaults instead of what the spinners show. The foreign search should always send the document type and country currently selected in the spinners.

A national lookup sends the home values, typeId "6" and countryId "1", with the RUT. Going back to Extranjero leaves the spinners showing the earlier choice, Pasaporte and Perú. Yet the foreign search goes out with the home pair. The likely cause is that the national lookup writes its type and country into fields that the foreign lookup also reads. The foreign path then trusts those fields, or only refreshes them from a spinner selection callback. Switching tabs fires no such callback, so the stale home values stay. I still need to confirm which of these it is. The sturdier fix is to read the spinners' current selection when findForeignButton is pressed, rather than resetting values on each tab switch.

The test should build the exact sequence. It starts on Extranjero and selects index 1 in typeSpinner and index 2 in countrySpinner. It idles the main looper so any listeners run. Then it does the national search and checks it still sends "6" and "1". Last, it returns to Extranjero, enters "P1234567", searches, and asserts the next intent carries typeId "7" and countryId "3". That pins down both directions: the national path keeps the home values, and the foreign path no longer inherits them.